The group-buy / today's hot-product floor class imports helpers from bare top-level packages like utils, analytics, image and prefs. These don't match where the classes now live under com.telnetor.android, so the file won't compile. Point its imports at the real packages so the floor builds alongside its sibling floor tiles.

Right now this floor class pulls ViewUtils, Logger and Navigator from a bare utils package, AnalyticsTracker from analytics, ImageLoader from image and PrefsUtils from prefs. The project's helpers live under com.telnetor.android: util, analytics, image and store.prefs. The sibling floor tiles (live, lottery, FloorTodayHotLayout) are being moved to exactly those paths. Some of them used util rather than utils, which shows the old roots were inconsistent. The fix is to rewrite the six imports to the fully qualified packages. Adding forwarding shims in the old packages would keep two homes for each class, so I won't do that.

The class names stay the same, so the body of the file shouldn't need edits. The signatures in the new packages are probably the same as before, but I should still confirm them. The real check is that the module compiles with no leftover references to the old roots, in this file or the others being updated.